On the Secure screen, two problems need fixing. Leaving the screen before the location client has connected can crash the app during teardown. Also, typing 0 into the minimum time or minimum distance setting saves it, which leaves location tracking with a useless interval. Teardown should be robust, and only positive values should be stored.

In the teardown path, after releasing mPlayer, the code always calls locCLient.removeLocationUpdates(this) and then disconnects. The old comment assumes the client connected in onCreate, but connecting is asynchronous. If the activity is torn down before the connection completes, or the connection fails, removing updates on an unconnected client probably throws. I'll check isConnected() first and still call disconnect() unconditionally, since disconnecting a client that isn't connected should be harmless.

For the two text watchers, parseInt already rejects empty and non-numeric text through the try block. However, 0, and any negative number that gets through the input type, is written to KEY_USER_SETING_MIN_TIME or KEY_USER_SETTING_MIN_DISTANCE. I'll guard the write with a parsed value greater than 0, which keeps the existing exception handling in place. The comment says the field refills after 0 is entered; that is probably handled in other code and still needs a look. Tests should cover three things: finishing the activity before the connection completes does not throw; entering 0 keeps the previously stored pref; a positive value is saved.